The order tree printer in OrderStateDebugger keeps its leading whitespace prefix in a variable called "ident". The name is misspelled, and readers take it for "identifier". That confusion is worse next to appendOrderIdentity, which prints the order's identity line. The same misspelling runs through every helper parameter. The archive-to-JSON tool has a similar typo in its temp-directory cleanup method, "deleteRecirsively". I want both spelled correctly so the code reads the way it is meant. Printed output and behaviour must not change at all. This is a naming cleanup only.

printOrder walks from an order up through its parent chain recursively. Each parent call returns the prefix its child should use, and that prefix is the parent's own prefix with four spaces appended. The root gets an empty prefix and the label "Parent". A child gets a label such as "Child 2/3", built from its position in the parent's children list. The prefix is then passed into appendEmptySpacerLine, appendOrderIdentity, appendOrderState and appendOrderQuantity. Each helper checks whether it is empty to decide between root-style and nested box-drawing characters. Throughout, the prefix is called "ident". It is plainly indentation, but it reads as "identifier", which is confusing inside a method that also handles order identity.

My fix is to rename it "indent" everywhere it appears. That covers the local in printOrder and the parameter in each of the four helpers. I also rename deleteRecirsively to deleteRecursively in EmberArchiveToJson, at its declaration and at the one call in the finally block. I considered a more descriptive name such as "prefix". I prefer "indent" because it is the word the misspelling was reaching for, and the value really is accumulated indentation. The helpers and deleteRecursively are private, so the renames should not reach outside their classes. A quick search for other "ident" or "deleteRecirsively" uses in the project is still worthwhile.

The main risk is a partial rename that compiles but mixes names. Java would reject an undefined identifier, so the compiler catches misses. I also have to make sure I change only the variable and none of the string literals. The Unicode box characters, the "    " suffix and the "  " before the quantity glyph must stay byte-for-byte the same. Otherwise the tree output would shift. The empty-string checks keep the same meaning, and so does the child label arithmetic, including its behaviour when an order is missing from its parent's list.

Because nothing changes at runtime, no new test is strictly needed. Still, a snapshot test would pin the rendered text for a parent with two children and for a deeper chain. That way any accidental edit to the whitespace or glyphs shows up. The archive tool's temp-directory cleanup should still run after both success and failure.